The room widgets still depend on view helpers from app.common.util: hide/show, setThrottledClick and dpToPx. The project is standardising on the helpers that live with the gamechat API package. LoadMoreView should use those, so that the widgets share one set of visibility helpers and app.common.util can shrink.

LoadMoreView toggles two views, the loading spinner and loadFinishText. It does this in onLoading and onLoadFinish using the show and hide extensions from app.common.util. The behaviour is simple. Loading shows the spinner and hides the text. Empty data hides both. If there are more pages the spinner stays and the text is hidden. Otherwise the text replaces the spinner. The sibling widgets (ConfirmDialog, ActionSheetDialog, ActionSheetAdapter, TextCopyPopup) are moving to gone and onSingleClick from com.netease.gamechat.api, and to ApiService.dp2px. This file should follow, so the room widgets stop importing the old util helpers.

The swap only works if visible and gone mean exactly what show and hide meant here. I expect hide to set View.GONE, not INVISIBLE, but I still need to check that in app.common.util. If hide was INVISIBLE, the layout height of the load-more footer would change. So the check that matters is that each branch of onLoadFinish leaves the same visibility state as before, and that the footer still collapses when dataEmpty is true.